On Android 13 and newer, the SMS code auto-read and the SMS user-consent prompt never fire: the receivers waiting for the Play Services broadcast get nothing, so users must type codes by hand. They should work there as they do on older versions, and still accept only Play Services as the sender.

On API 33 and up, registerConsentReceiver registers consentReceiver with Context.RECEIVER_NOT_EXPORTED. The same flag is used in the registerSmsReceiver extension and in startOtpListener. A not-exported receiver only gets broadcasts from this app or the system. The SMS Retriever and consent broadcasts come from Play Services, which is a separate app, so they are dropped. Simply removing the flag is probably not an option, because newer target SDKs require an explicit export flag for this kind of receiver.

I'll use the five-argument registerReceiver overload with Context.RECEIVER_EXPORTED, SmsRetriever.SEND_PERMISSION as the broadcast permission and a null scheduler. That way only senders holding that permission get through. The older-API branch keeps its two-argument call. All three call sites need the same fix. The extension file needs the SmsRetriever import, and I still need to check that this file already imports it.

A test on an API 33+ device should confirm that the consent and retrieved-SMS broadcasts now reach the receivers. It should also confirm that a broadcast with the same action from an app without the permission does not.